The player test and the player screen refer to the YouTube player through unclear short names like `c` and `c.e`, which makes the code hard to read and brittle. Both should use the YouTube player library's readable public API so the code is maintainable. The test must still check the control style while recording.

The test's recording scenario taps the record button and then checks `playing().getStyle()`. Without billing it expects `c.e.DEFAULT`. With the subscription set through `Host.billing(IAPService.KEY_SUBSCRIPTION_ID)` it expects `c.e.MINIMAL`. PlayerActivity is moving to the named API at the same time: `YouTubePlayer`, `YouTubePlayer.OnInitializedListener`, `cueVideo`, `pause`, and `initialize` on the support fragment. It picks its control visibility from `YouTubePlayer.PlayerStyle` values. If the test keeps the opaque `c` import, it no longer matches what the activity produces. It may not even compile once the old names are gone. So I swap the import for `YouTubePlayer` and compare against `YouTubePlayer.PlayerStyle.DEFAULT` and `MINIMAL`.

The assertions keep their meaning. DEFAULT is expected when the premium offer opens. MINIMAL is expected once recording really starts. The test helper behind `playing()` probably still returns the old type and needs a look. Any other tests or fakes that use the short names need the same rename.